In the in-store orders list, rows that scroll back into view sometimes show another order's date or products. They can also show the wrong expanded state or chevron direction. Each row should show only its own order's date, products and expand state, however the list has been scrolled.

The bind in AdapterInStoreOrders sets tvStore from storeName and city. It sets tvOrderDate and the products adapter on rvStoreProducts only when inStoreOrders.items is non-null and non-empty. Otherwise nothing touches them, so a recycled holder keeps the previous order's date and product list. The expanded state is kept on the model as isExpanded, but it is probably applied only inside the clOrder click listener. That means a recycled row keeps the previous order's group visibility and chevron rotation, and maybe an animation that is still running.

I reset tvOrderDate to empty and rvStoreProducts.adapter to null before the items check, so the empty case is covered in every bind. After the check, I set group.isVisible from isExpanded. I cancel any running chevron animation and snap ivChevronTop.rotation to 0F when expanded and 180F when collapsed, which matches the rest positions the click logic uses. Resetting before the check is simpler than adding else branches for both the null and the empty case. A test should bind a holder to an order with items, then rebind it to one with empty or null items, and check that the date is blank and there is no adapter. It should also check that a collapsed order rebinds with the group hidden and the chevron at 180°.